UpdateDialog's build method refers to its default theme, its layout and its window animation by raw integer IDs. Those numbers are unreadable, and they point at the wrong thing as soon as the resource table shifts. Have it use named resources so that it keeps working and can be read.

Today `build(int themeResId)` falls back to the literal 2131952796 when `themeResId` is 0. It inflates the layout 2131558654 and passes 2131952795 to `setWindowAnimations`. The view lookups just below already use `R.id` names, so this method mixes named and hard-coded references. Those integers are only valid for one particular build of the resource table. Any added resource can renumber them, and then the dialog gets a wrong style or layout, or crashes. The fix is to replace them with `R.style.DialogDefaultTheme`, `R.layout.dialog_update` and `R.style.DialogPopAnimation`.

I keep everything else as it is. The check on a zero `themeResId` and the explicit-theme path stay, and so do the layout params and the view lookups. The other dialogs use the same two style numbers along with their own layout numbers, so they need the same treatment: StatusDialog, ImageDialog, PrivacyDialog, LocationPermissionDialog, WxBindDialog, MessageDialog2, and InviteRecordsDialog, including its adapter layout. Those style and layout names probably already exist in the resources, but that still needs a look. A test should build UpdateDialog with 0 and with a custom theme, and check that it inflates and finds `text_description`, `text_update` and `image_close`.